Two things in the web view screen are broken. Tapping the "说明" (instructions) button on the lamp-lighting home page does not trigger the page's instructions behavior. After a payment for types 100–999, the web page receives the wrong fields in the pay result. Both should reach the page correctly so the H5 flows work.

In the toolbar click handler, when the lamp page is not on the result view, the code calls lightBridge.showExplain(). The page now expects the "instructions clicked" callback, so I route the tap through callLampInstructionsClicked() instead. The null check on lightBridge and the "点灯转运主页-说明-点击" statistic stay as they are. The bridge class probably needs that method to exist and to invoke the matching JS function, so I'll check it.

In the pay-result path, for type between 100 and 999 inclusive, mainBridge.sendPayResult currently receives code, amount, orderId and extra. The page needs to know which pay type the result belongs to, so I pass payInfo.getType() first, then code, orderId and extra, and drop the amount. The sendPayResult signature and its JS payload must be updated to match. The type 109 branch after it is untouched.

A test should check that:
- the bridge payload carries type, code and orderId in that order for a type at each bound, 100 and 999;
- nothing is sent for 99 or 1000;
- tapping the instructions button calls the new callback only when lightBridge is non-null.